The card generator's preview shows the template filled only with the built-in long sample text, not the voucher the user is about to print. The template drawing path can render just those sample values. The preview should instead show the real username, password and the user's field texts, drawn at the measured preview width.

Today renderTemplate computes a card size from columns and rows, one A4 cell, then scales it to widthPx and draws it through CardDrawer. It always passes longSampleCard(isAr) as the field values. That suits the editor canvas, but the generator preview in loadCardBitmap needs the real FieldValues it builds from the user and the six filters. That code currently goes through an ApiClient call that takes a copies count. I could write a second drawing function for real data, but it would repeat all the sizing and scaling. A better fit is a trailing values parameter that defaults to longSampleCard(isAr). Existing editor callers then keep their output without edits.

Other code has to change with it. loadCardBitmap passes widthPx instead of copies, builds FieldValues with the named fields (networkName, duration and so on), and calls template.renderTemplate(context, false, widthPx, fv). PreviewLoader passes the measured width through. The default is evaluated per call, so isAr still picks the sample language. A test should check that explicit values reach CardDrawer, that omitting them gives the sample card, and that the bitmap is widthPx wide.